Settings and other small key–value data need a persistent store that can be opened by name and shared, and today there is none. Asking for a store called "settings" twice should give back the same underlying database, not a second copy. Writing an entry whose key already exists should replace the old value rather than add a duplicate, and an entry with no value must be accepted. Reading by key should return just the current entry. Without this, callers get duplicate connections and inconsistent values.

ActionHandler already routes work by an integer code. The existing test shows code 18 with a guard that lets its block run only once. I now need a few more routes. One opens a store by name and hands back an accessor whose repository exposes a Room database. Others take a connection and do work on it: two insert lists of entries, and one runs a parameterised SELECT and maps the rows back to entries. Which integer maps to which operation probably needs to match how the other callers dispatch, so I'll check those before fixing the numbers.

The main decision is to cache the open store per name. Building a fresh database on every open request is the obvious shortcut, but it would give two repositories pointing at the same file and lose the "opened once" guarantee. A process-wide map keyed by name, with each repository built lazily, avoids that. For writes, the storage DAO should use replace-on-conflict keyed on `key`, so that writing "theme" as light and then as dark leaves exactly one row. The shared DAO writes its own entry alongside. A null `value` has to survive the insert, so that column must be nullable.

Room rejects database work on the main thread, and Robolectric runs the test on the main thread. So the test pushes each blocking call through a single-thread executor. It opens "settings" twice and asserts both repositories are the same instance. It then writes an initial batch and an overriding batch plus a shared entry inside a writable transaction. Finally it reads "theme" and asserts that a single entry comes back with the value "dark".